When a sync fails because the server is unreachable and the user presses Retry, tracking and grievance changes waiting to upload are not sent, and the retried sync does not get them up. Retry should upload every pending change and finish, as it already does for a split household.

SyncRequestQueue sets busy when it sends a request and only clears it in that request's success or error handler, and enqueue starts a send only while busy is false. When some queue's error handler cancels outstanding requests, probably across the whole underlying request queue, a request cancelled that way never calls back. Its SyncRequestQueue stays busy with pendingRequests still full, so on Retry every later enqueue just piles up and nothing goes out. I could reset busy inside enqueue or teach each error handler to reset the other queues. But the place that knows about the cancellation is the request itself, so I override cancel() on it: call super, clear pendingRequests and set busy to false, which is what this queue's own error path does. The busy comment needs updating to cover cancellation.

Related sync state may also survive a failed run. HouseholdComplaintSyncManager's pendingCount should start from zero on each uploadPending, otherwise a retry probably miscounts. The unreachable-server test should take the same steps for tracking and grievance rows as it does for the split household. It should create the rows through the tracking screens, sync with the server down, press Retry with the server back, and then check that the server holds the rows and that nothing is still waiting locally.